When the phone is rotated, or the system otherwise rebuilds the screen while the guest selector dialog is open, the dialog forgets how it was opened. A selector started with the status option on and the move option off comes back with the defaults, so different actions appear in its menu. It also loses the event id it was opened for. The selector should survive being rebuilt with the same menu options and event it was created with, so users don't see actions change under them. A test should cover the rotation case.

Right now GuestSelectorDialog.create builds a new instance and writes eventId, moveOptionEnabled and statusOptionEnabled straight into private mutable fields. A fragment that the system destroys and recreates is built again through its no-arg constructor, so those fields go back to false, false and null. The restored dialog then shows the wrong pop-up menu options. The view model, whose lazy delegate reads eventId in onViewCreated, would get a null event id.

The usual fix is to put the settings in fragment arguments, because the framework saves and restores the arguments bundle for me. I'll set a bundleOf in create under private key constants. The three fields become getters over arguments, falling back to false for the booleans and a safe cast to Int for eventId, so a null event id stays null. I considered saving the values in onSaveInstanceState, but that means manual restore code and ordering concerns with the lazy view model. Arguments are simpler and are available before onViewCreated, so the viewModel delegate comment still holds, just for a different reason. bridgeList is a list of items that probably aren't parcelable, so I'm leaving it as a plain field. After a rebuild it will be null, and whatever depends on it still needs a look, but it is outside this fix. The comments in create and above the view model need rewording to match.

The test should recreate the dialog for real rather than mock anything. I build a FragmentActivity with Robolectric and give it the AppTheme. Then I show the dialog with moveOptionEnabled false and statusOptionEnabled true, call recreate on the controller, and find the fragment again by tag. The assertion reads the TextViews in the popUpMenuGrid and expects exactly change status followed by delete guests. With the move option off, the move entry must not come back after the rebuild.